Across the app, SharedPreferences are opened with a bare literal 0 for the mode. That works, but nothing says the files are meant to be private to the app. Every call site should name the private mode explicitly, so the intent is obvious and lint stops flagging the magic number.

In PushToggleCallback2.onSuccess the preferences named by Constants.PREFS_NAME are opened with mode 0. It then reads "apns_push_type" with a -1 default and XOR-flips a bit through an editor. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the runtime behaviour unchanged. The point is readability and consistency. The same literal shows up in adapters, activities, dialogs and the application class, and I want them all handled the same way.

Here the receiver is an activity reference rather than `this`, so I qualify the constant as Context.MODE_PRIVATE and add the android.content.Context import. Inside Activity subclasses, plain MODE_PRIVATE resolves through inheritance, so they need no import. Other files that call getSharedPreferences with 0 probably still need a sweep. Since the constant is zero, there is no behaviour to test. A compile plus a quick check that the push-type toggle still flips is enough.